In ComponentContainer, both getInstance overloads hold the resolved dependency in a one-letter local named t. That makes the EventPublisher wrapping step harder to read than it needs to be. The local should get a descriptive name so the code reads clearly. What the methods do must not change: the undeclared-dependency check, the exception message, the delegate lookup and the DeferredComponent wrapping all stay as they are.

Both getInstance methods, the Class overload and the DependencyKey overload, follow the same path. They throw DependencyException if the requested type or key is not in this.dependencies. Otherwise they fetch the object from this.delegate and return it unchanged, unless the requested type is event.EventPublisher, in which case they cast it and wrap it in a new DeferredComponent. The local t carries no meaning, and it is used exactly where the cast and wrap happen, which is the one step a reader needs to follow. I am renaming it to instance in both overloads so they stay parallel. Related files get the same kind of cleanup, for example c becomes callback.

This is a rename only, so I am not touching the control flow, the unchecked (T) casts or the comparisons: clazz.equals in one overload and key.type.equals in the other. Tests should pin down that undeclared requests still throw DependencyException with the same message. They should also check that an EventPublisher request returns a DeferredComponent, and that any other type comes back as the delegate's own instance.